The tree-rebuild routine in BroadcastTreeTableModel uses misleading local names. The existing root node is called "newRoot", though nothing new is created, and the sorted station copy is just "l". Both should read clearly, so maintainers don't misjudge what the rebuild does, while behaviour stays exactly the same.

Right now the method takes the existing root from getRoot(), casts it to DefaultMutableTreeNode, stores it in a local called newRoot, and clears its children. It then clones the station list's items into an ArrayList named l, sorts it with StationNode.getComparator(), inserts a StationNode for each GanttModel at increasing indices, and fires fireNodeChanged followed by fireTableDataChanged. The name newRoot suggests a fresh root replaces the old one, which it doesn't, so listeners are told about the same root object. A single-letter l hides that it is the sorted station copy.

I'll rename newRoot to root and l to stations, and keep everything else the same. I'm only renaming, not reworking, because the clone-and-sort logic, the null guard on stationList and the event order are correct as they are. Both names are locals, so nothing outside the method changes. Existing tests of node order and change events should still pass unchanged.